The personal-area tests reach the profile by starting its screen directly, not through the entry on the user tab. So a broken link from the tab goes unnoticed. After a profile edit they also never check that the tab shows the new name. The "About us" (version) screen and the help screen have no coverage at all.

The suite should walk these screens the way a user does, starting from the tab. It should also check three things:
- the version line matches the installed version,
- ten taps on it switch the debug toast log on and then off,
- the help screen shows its text.

Right now `openProfile` logs in and starts `SelfInfoActivity` on its own. That means none of the profile tests prove the `llUsrInfo` entry on `TabUsrActivity` leads anywhere. The name-change test reloads the profile and checks `tvSlefName` and `tvUserGender`. It never looks back at the tab, where `tvUsrName` is what the user actually sees. I'm fixing both gaps with the navigation helper the file already has. I'll make `openProfile` call `openFromTab(R.id.llUsrInfo, SelfInfoActivity.class)`. The name test then gets one more assertion: a fresh tab shows "应急小李".

The helpers are the untidy part. `openFromTab`, `layout`, `rows`, `listed`, `swipeToEnd`, `tap` and `confirmDialog` are declared halfway down the class, after the profile tests. `ids` sits below the SOS test that uses it. Once the profile tests depend on `openFromTab` too, it reads better to put all the shared helpers in one block near the top, ahead of the sections. I'll add section comments so the version/help block has a clear home. The bodies stay the same; only their position changes.

`photo(File dir)` takes a directory and calls `mkdirs` on it. But both callers pass `app.getCacheDir()`. I'll drop the parameter and write into the cache dir directly, which removes a needless argument. The doc comment about "camera or the gallery" becomes just the gallery, since only the album path uses it. While I'm editing imports, I'll sort the `Bitmap` and `ViewPager` lines into order.

For the new test, `VersionActivity` and `HelpActivity` are both opened from the tab, through `tvUsrVersion` and `tvUsrHelp`. On the version screen I check two things:
- The title "关于我们".
- The `btnDebug` text ends with "版本 " followed by `Tools.getVersion(app)`. That ties the check to the real version instead of a hardcoded number.

The debug switch is the delicate part. `Config.isOpenDebugToastLog` is static, so it survives across tests in the same JVM. I'll save its value, force it to false, and restore it in a `finally` block so a failing assertion can't leak state into other tests.

The toggle has these steps:
- Nine taps must produce no toast at all.
- The tenth tap shows "打开Toast 调试 log" and sets the flag.
- Ten more taps show "关闭Toast 调试 log" and clear it.

I won't assert anything about the taps in between the two switches. The only behaviour I'm pinning down is the switch on the tenth tap of each run. The help screen check is a title of "帮助" plus content that contains "一键求救". A substring check keeps the test from breaking whenever the help wording is edited.

Other test classes probably need the same treatment to stay consistent. The account tests' password-change path should also go through the tab instead of starting `SelfInfoActivity` directly. Their login helper could move up so that registration can end by logging in and checking the tab name. I still need to confirm `assertFalse` is imported wherever I use it. Taken together, the test now pins down four things: the tab entries lead to the right screens, the tab reflects profile edits, the version line tracks the real version, and the ten-tap debug switch flips both ways without leaving global state behind.